Several LAN server controllers and view models fetch their user-facing error and label strings through AppHelper.getStringById using raw integer resource IDs, such as 2131887235, instead of symbolic R.string references. Those numbers only match the current build's generated resource table. If a string resource is added, removed or renamed, the IDs can shift silently, and a failure response may then show the wrong message or fail to resolve at all. Every such lookup should point to its named string resource so that the messages stay correct across builds and a reader can tell which text each one means.

In RecoPosOrderControl, most failure paths already use named resources, for example R.string.yhtzfsddtmdzfzwwfxgtz and R.string.shop_table_does_not_exist. A few paths pass bare integers instead. These cover: scan order list not found, accept order busy, all products sold out, refusing a paid order, invalid table status to lock or unlock, table busy so the lock fails, the pre-settlement print failing, and the failure to fetch software funcs. AppHelper.getStringById resolves whatever integer it receives. Generated resource IDs are not stable from build to build, so these calls depend on values that can drift without the compiler catching it.

For each literal I need to find the string resource it currently maps to and use that symbol. In this file: 2131887235 is http_error_not_found_scan_order_list, used three times across the accept and refuse paths. 2131888094 is toast_scan_order_accept_order_busy. 2131887251 is http_error_scan_order_all_product_sell_out. 2131887249 is http_error_refused_scan_order_when_order_paid. 2131887226 and 2131887229 map to the lock messages, and 2131887228 to the unlock message. 2131887242 maps to http_error_print_pre_settlement_fail, used twice, and 2131887243 to its "not contains un-settlement order" variant. 2131887245 is http_error_recopos_order_fetch_software_funs_fail. The mapping must be exact. If I swap two neighbouring IDs, such as the lock/unlock pair or the two pre-settlement messages, the code still compiles and the only sign is a wrong message. I will check each number against the resource table before replacing it.

I keep the response codes, the 555 and 500 arguments, and the control flow exactly as they are. Only the argument to getStringById changes. I could wrap the literals in named constants, but that keeps the same fragility. R.string is the convention the file already follows, and it lets the compiler and lint catch missing resources. This file already refers to R.string, so I don't think it needs a new import.

The same pattern shows up elsewhere. ShopTableControl, DineTakeawayOrderCallback and TakeawayControl have literals for unknown table, wrong number of people, unlock table first, invalid status to open, and take-away dine failure. MaterialOperationRecordDto builds a pieces unit suffix from a literal. SoundPlaySettingViewMode and ShopTableInfoStatusInUseViewModel build option and label lists and a clear-table toast from literals. Most of these files don't reference R yet, so they need an import of com.dramelio.recopos.R. MaterialOperationRecordDto may already have it, which I still need to confirm. I should also search the project for any other getStringById calls with numeric arguments, so the cleanup is complete and not partial.

The edge cases here are resources that might no longer exist under any name, and IDs that could point into a library's resources instead of the app's. In either case compilation will fail after the switch. That is the point: today's silent mismatch becomes a build error I have to resolve. Since the literals were resolved against the current build, these references should compile cleanly.

For tests, a unit or instrumented check on each controller's failure branch should confirm that the returned JSON message equals the expected localized string. Examples: the scan order refusal when one order is paid, lock on a table in the wrong status, and pre-settlement on a table whose status is not 1 or 2. The lock/unlock and pre-settlement pairs deserve explicit assertions, because that is where a mix-up is most likely. A lint rule or a grep in CI for getStringById with a numeric literal would stop the pattern from coming back.